When a video has its own embedded subtitle track and the user picks it in the subtitle sheet's track picker, the cues never appear over the video. Only a separate .srt file beside the video gets drawn. The embedded track's cues should show on screen just as the file's cues do.

The player core has no way to hand timed subtitle cues up to the UI. Text surfaces through the engine's onInfo path only as a pair of integers (what, extra). The PlaybackCallback that this wrapper implements has no hook for cues either. So even once a track is selected, nothing in this wrapper receives its cues. The fix is a dedicated cue callback threaded through every layer: PlayerEngine.OnInfoListener, q_2, NativePlayer, PlaybackCallback, MediaPlayerCore, and finally this wrapper's callback.

Here I forward the list to the controller. I only do that when a listener is set and the controller implements SubtitleDisplay. That keeps other controller types unaffected, and I don't have to widen VideoControllerView. An empty list should probably clear the drawn text, and that is up to the display.

The test should select the embedded track of an mkv and see its cue text drawn. Then, on the next video, it should still pick and draw the beside-file .srt.